On the shopping order list, confirming cancel on two orders quickly, before the first reply arrives, removes the wrong rows. It can also crash when the list has shrunk. Each successful cancel, delete or confirm-receipt should remove exactly the order whose button was tapped, however many requests are in flight. This keeps the list in step with the server.

Today each success callback in ShoppingOrderAdapter calls list.remove(position), using the position captured when the row was bound. When two cancels are confirmed back to back, the first success removes its row and calls notifyDataSetChanged. The second callback still holds its stale position. It then removes whichever order has slid into that slot, or indexes past the end if that slot no longer exists. The bean captured at click time is the stable identity. So I capture it as a final local when the button is tapped and call list.remove(order) instead of removing by index. Re-reading the holder's adapter position inside the callback would still race with other in-flight removals.

The same pattern applies to the cancel, delete, confirm-receive and after-received callbacks, and those all change together. The cancel-sale handler also needs a look for the same flaw. The test creates two orders, lays out the list, and clicks and confirms cancel on rows 0 and 1 before either reply lands. It then asserts that the adapter empties and that the server reports no status-0 orders.